Sending an integrated message content that was saved without a type currently fails. Such content should send normally, with the type simply left empty, because saving without a type is allowed and users expect anything they can save to be sendable.

The save endpoint accepts content with only a title and a body. The send path, however, probably assumes a type is present, perhaps to resolve a config or to fill a type field on what it sends, and breaks when the value is null. I want the send path to carry an empty type through instead of failing. I will look at where the send logic reads the content's type and make that tolerant of null. The alternative, forcing a type at save time, would reject data the save endpoint already accepts and leave existing untyped rows unsendable, so I prefer relaxing the send side.

In the existing controller test, after the remove checks, I save a second item whose title is the test title plus "x" and whose body is "正文", with no type. The distinct title lets me look up its id by exact title without colliding with the earlier record. Then I call send with that id and assert the response message is "发送消息成功". That pins down that a missing type no longer blocks sending.